Generated windows call setter methods that the window class does not yet offer: title bar visibility, frame type, Office XP menu, XP theme, resize grip image, nine-image mode and its margins, and the GFI option. They also call the file-to-screen and screen-to-file transfers. Until the window class provides these, such windows cannot be built. The appearance options may keep the default look. GFI has to be remembered, so that the window can be greyed out while a modal child window is open. The transfers must copy values between controls bound to a file item and the current record of that file, in either direction.

Right now the window class ends with its gauge accessor. It has no way to take the visual options that generated window code sets, it does not keep a GFI flag, and it has nothing that moves values between bound controls and HF records. Generated code calls setBarreDeTitre, setTypeCadre, setMode9Images and the other setters, plus fichierVersEcran and ecranVersFichier. I'll use those exact names so the callers resolve.

Most appearance options can stay empty. The default Swing look is acceptable, and it would make no sense to build frame types or nine-image skinning here. GFI is different, because other code will ask for it back. So I keep a boolean with a getter and add a lazily built glass pane, a transparent JPanel that starts hidden and can be shown or hidden through activerGFI and desactiverGFI. Whoever opens the modal child decides when to call those. I still need to check where that happens.

For the transfers I go over the direct children of m_conteneur and keep only the ChampAbstrait instances. A control with an empty getLiaisonFichier is not bound, so I skip it. An empty nomFichier means every bound file. Otherwise the file name must match, ignoring case. The new GestionnaireHF singleton returns the FichierHyperFile, and chercherRubrique returns the Colonne. If the file or the item is missing I skip the control quietly instead of throwing. Combos need special handling because their stored value is the index, while the record holds the text. Going to the file I write getValeurAffichee. Going to the screen I select the item whose toString equals rubrique.getString(). If nothing matches, the current selection stays. All other controls use setValeur and getValeur directly. I need to confirm that ChampAbstrait really exposes getLiaisonFichier and getLiaisonRubrique, and that WDCombo has getCombo and getValeurAffichee.

Only direct children are visited, so controls nested inside tabs or groups are not covered. That deserves a note. Tests should check these cases. A text field bound to an item gets the record value and writes edits back. A non-matching file name leaves the controls alone. An unknown item is skipped. A combo selects the entry whose text matches and writes its displayed text. setGFI(true) is read back by getGFI, and getGlassPane returns the same hidden instance each time.